Several activities have redundant casts that the IDE or lint flags as warnings, such as the port cast in the camera info dialog of CameraEdition. These add noise and hide real warnings. They should go, and the dialog text and behaviour should stay the same.

In CameraEdition, the info dialog builds its message with String.format on camera_info_data. It passes mCamera.getIpAddress() and the port wrapped as ((int)(mCamera.getPort())). The cast is probably a no-op because getPort() likely already returns an int, which is why it gets flagged. I want to drop it and pass mCamera.getPort() directly. I should confirm the return type first. If it were a float or double, a %d placeholder in camera_info_data would fail at runtime without the cast. If it is an int, or even an Integer, the formatted output is identical. The rest of the dialog is left as it is: the title, the camera_info_msg line and the accept button.

This belongs with the other redundant-cast cleanups: the (Integer) cast on values[0] in SensorDeleteSelectionList, and the (Camera) casts on tempCamera before dbHelper.update in MenuSelectSensor. A manual check is enough here. Opening the info dialog should still show the IP and the port formatted as before.